Starting an army march should work from the same army record that the army list, training dialog and training queue now share. Today the start task still takes the old city-level data and reads result fields and window calls that no longer match, so it falls out of step.

Right now ArmyStartTask holds its army as a CityData, and both its constructor and its cityArmy field use that type. The callers are moving to a single ArmyData record. ArmyListAdapter's ArmyEntry.armyData, TrainingDialog and TrainingQueuePanel all switch to it, so the task has to accept ArmyData too. Keeping CityData would force callers to convert back to the old type. I am keeping the field name cityArmy so the rest of the class does not churn, even though the name is now slightly off.

The result handling also needs two fixes. In case 3002 the check reads result.isSuccess != 1. That is an odd name for a numeric compare, and it should read result.stateCode. I need to confirm the reply type exposes stateCode with the same meaning. In case 2026 I switch closeCurrent to goBack, so that after setting TelraDorPage.needsRefresh the user returns to the previous window. Any other callers of closeCurrent probably need the same check.

A test should pin down three things. When stateCode is anything other than 1, the toast shows errorMessage. When it is 1, the task goes on to fetch the data. For 2026, needsRefresh is set, the window goes back and loading is hidden.